The evaluation test for a solved complaint checks only that the complaint is marked evaluated (isEvaluate becomes 1). It never checks what was submitted. A submission that drops or mislabels the answers would still pass. The test should confirm that the saved complaint records each question together with the answer chosen.

Today evaluateFromList opens TS1003 from the list. It taps submit, which is refused while questions are unanswered, and then submits and confirms. It waits for "已评价" and asserts only that the stored row has isEvaluate equal to 1. That flag tells nothing about whether the popup's answers reached the server. The answers are the real content of an evaluation, so a regression in how they are sent would go unnoticed.

I'll keep the saved row in a local and still assert the flag. I'll also read its evaluateLog array and map each entry's content and answer into pairs. Then I compare them in order against the three questions and the choices the test made: 是, 是 and 不满意. An ordered list comparison also pins the question order and count, which a set or contains check would not. I should confirm that the fake server stores the submitted log under evaluateLog with those field names. I'll update the test's comment to say the evaluation is saved with its questions.